The shell tests cover creating a PIN and being asked for it again after the app has been away past the timeout, including one wrong entry followed by the right one. Nothing covers what happens when the user keeps getting the PIN wrong. The app is supposed to lock and sign the user out after the third wrong PIN. That path protects the user's session when someone else has the device, so it needs a regression test. The test should start from the same signed-in, PIN-protected, timed-out state the existing test reaches.

Today the test aPinIsCreatedAndAskedForAfterTheAppWasAwayPastTheTimeout does everything inline. It builds an AppOnInstance and turns on the mobile security policy through sys_properties. It creates the PIN 2580 through CreatePinActivity and feeds that result back to the launcher. It opens TabsActivity as a local `main`, then drives ProcessLifecycleOwner through ON_STOP, advances the clock by six minutes, sends ON_START, and builds the AuthPinActivity that was started. After that it types 1111, checks the screen is still open, types 2580, and checks RESULT_OK and that `main` is not finishing.

The new scenario needs exactly that setup and diverges only after the PIN screen appears. Copying seventeen lines of setup into a second test would make the two drift apart. Instead I'll pull the setup into a private helper, pinAskedAfterTheAppWasAway, that returns the AuthPinActivity. I'll add a Javadoc line saying what state it leaves the app in. The first test keeps its assertions unchanged on top of the helper.

One wrinkle is `main`. The first test asserts on it after the helper returns, so the helper can't keep it as a local. I could return a small pair object, but promoting it to a field next to `on` is simpler and matches how `on` is already held. The field gets reassigned each time the helper runs, so it can't leak stale state between tests.

For the new test, theThirdWrongPinLocksTheAppAndSignsTheUserOut, I type 1111 three times. The third failure should start LockScreenActivity, so I build whatever `started(LockScreenActivity.class)` yields and set it up. If the PIN screen never started the lock screen, that lookup should probably fail, which makes the start itself part of the check. The sign-out likely happens asynchronously, so I can't assert isSignedIn right away. I'll use InstanceForApp.await with a condition that ServiceNowSdk.getInstance() is no longer signed in. That means importing LockScreenActivity and ServiceNowSdk.

What this should pin down is that exactly three wrong entries lead to the lock screen and a real sign-out through the SDK, not just a closed screen. I'm deliberately not asserting on the first two failures here, because the existing test already shows a single wrong PIN keeps the screen open. Whether the lock screen must be set up for the sign-out to happen depends on code I still need to look at. Building it here mirrors what the device would actually do either way.